In the RFID recognition activity, the branches that open the quality check, park inspection and equipment inspection screens each build their Intent in a local variable named `intentForget`. That name reads as if it were copied from a "forgot password" flow, and it hides what the code is doing. Anyone maintaining this dispatch logic has to stop and check that nothing forget-related is going on. The variable should get a plain, accurate name in all three branches, and nothing should change in how each screen is launched: the same target classes, extras, keys and request code.

The method reads `TypeID` as hex and branches on its value. For 3 it launches `QualityItems` with `PointID`, cast to int, and `PlanDate` as today's date in yyyy-MM-dd. For 1 it launches `ParkingInspectItem` with `ParkingID`. For 2 it first returns with a Toast if no inspection plan was downloaded for the equipment. Otherwise it launches `EquipInspectItemList` with `EquipID`, `EquipCode`, `EquipName`, `OperationType` and `TASKDATE`. Every branch uses `startActivityForResult` with `UPDATE`. All three name their Intent `intentForget`. The name has nothing to do with quality checks or inspections and is probably a copy-paste leftover.

I'll rename the local to `intent` in each branch. Each variable is scoped to its own if-block, so reusing the same short name three times causes no shadowing or clash. I considered more specific names such as `qualityIntent` or `equipIntent`. The target class already sits right next to each declaration, so a longer name adds little. Pulling out a shared helper would also be possible, but the extras differ per branch and that is more than this cleanup needs. Only the name changes. The extras, the keys, the `(int) dataID` cast, the date formatting and the early-return guard in the equipment branch stay exactly as they are.

Nothing outside these blocks refers to these locals, because they are block-scoped, so no other file or code path is affected. A test here should pin down behaviour, not names. For TypeID values 1, 2 and 3, the started Intent should target the same class and carry the same extras and request code as before. For type 2 with no local plan, the method should still show the Toast and start nothing. A Robolectric-style check of the next started activity would cover this.